When the backend answers with a non-2xx status, the structured JSON it sends (success flag, error code, message) gets lost and callers only see a generic failure, so the app cannot show the server's own error. Error bodies that match the expected response shape should reach callers as data. Separately, the home-campaigns call should name the "priority" argument for what it is, an ordering key.

Every call in RemoteDataSource ends with response.asResult(), which turns a Retrofit Response into our Result type. Our APIResponse wrappers describe failures inside the payload, so a 4xx or 5xx whose error body has that same shape is useful data, not an exception. I'm putting a file-level inline reified extension on Response<T> here, so T is known at runtime and kotlinx.serialization's Json.decodeFromString<T> can parse errorBody().string(). I decode into the same T rather than a separate error type so callers keep one code path. The catch is that Success no longer means HTTP success, so callers have to inspect the payload, and I'll say so in a comment. Any existing asResult that callers resolve to still needs a look, to avoid clashing overloads.

Edge cases: a 2xx with a null body, such as a 204, has no errorBody and falls through to Failure(Throwable(message())). An error body that fails to decode becomes Failure with the decoding exception. The default Json rejects unknown keys, which may be too strict. In getHomeCampaigns, "priority" is the ordering argument, so the local becomes orderBy. Tests should cover a 200 body giving Success, a 4xx with decodable JSON giving Success with that payload, a 4xx with malformed JSON giving Failure, and a 204 giving Failure.